The event-tracking helpers in the game session have names that say the opposite of what they do. The list of ids holds events that have been removed or finished, yet it is called eventIds. The method that adds an id to it is called joinEvent, and the one that takes an id back out is called removeEvent. So script commands like RemoveEvent call joinEvent, and RecoveryEvent calls removeEvent. This is easy to misread and led to confusing comments in the script runner. The names should say plainly that ids are marked removed or restored, with no change in behaviour or save format.

In the script runner, the RemoveEvent command calls GameSession.joinEvent and RecoveryEvent calls GameSession.removeEvent. The NewEvent and NoEvent checks test membership in GameSession.eventIds. At the end of runScript, a hidden event with a positive type is recorded through joinEvent. In GameSession, isEventRemoved is already a membership test on that same array, so the array really means "removed events". The two mutators are named backwards from the script command names. The copy-battle setup for scene 1 calls removeEvent(101) before building the hidden event. That reads as if the event is being discarded, when it is actually clearing the "already done" flag so the event can run again.

The cause is naming, not logic, so I rename rather than rework. The field becomes removedEventIds, joinEvent becomes markEventRemoved, and removeEvent becomes restoreEvent. That lines up with the RemoveEvent and RecoveryEvent commands and with the existing isEventRemoved. One alternative would be to flip the semantics to track active events. That would invert every NewEvent/NoEvent check and change what the save file stores, which is far riskier than a rename. Keeping eventIds but only adding comments would leave the trap in place.

Everything else must stay the same. The bodies of the methods are unchanged. markEventRemoved still skips duplicates via isEventRemoved. restoreEvent still goes through ScriptParser.removeValue. The save writer still writes a short count followed by ints, and the loader still appends each int it reads. So existing saves should load identically, and a null array is still handled the same way on write and on reset. In the script runner I update the two comments that describe the end-of-script recording so they name markEventRemoved. I also update the call sites for the two commands, the scene 1 copy-battle restore, and the two membership checks. Other callers across the project, such as tests, still need a search for the old names so nothing stays on joinEvent. WorldTest calls joinEvent(200) and must switch to markEventRemoved.

For tests, the existing world test should keep passing with only the renamed call, since behaviour is identical. It is worth pinning down a few things. After markEventRemoved, isEventRemoved returns true. Calling it twice does not duplicate the id. restoreEvent clears it. NoEvent branches correctly on a removed id. A save and load round trip keeps the removed list intact.